The search view model no longer fits the rest of the app. It still calls the old general utility helpers for request headers, the server-adjusted timestamp, the HMAC verification code and dismissing the progress dialog. It also imports the result callback from its old location, reaches the API client and service through outdated accessors, and reads the session preferences under a field name that no longer matches. Searches, predictions, facets and search config should keep working exactly as before, but on top of the current shared helpers and client accessors, so that this code builds and stays consistent with the chat and networking code.

Today every request path in SearchViewModel goes through AppUtils. The facets, search config, predictions and search-results calls take headers from AppUtils.getCommonHeader. buildSearchRequest and the config and predictions builders stamp the request with AppUtils.curTimeWithServerDelta, then sign the serialized JSON with AppUtils.getHmacValue. Every success and failure callback on the facets, config and search-results paths closes the dialog through AppUtils.dismissProgressDialog. Each network path first checks ContentApiClient.Companion for null, then takes a ContentLiveApi from ApiService.api. Channel filters are read from pref.preferences under "CHANNEL_LIST".

The problem is that these references belong to an older arrangement of the project. The result callback now lives nested in Callbacks. The service is exposed as ContentLiveApi.apiService with type ApiService, not the other way round. The client's readiness is checked through ContentApiClient.service, and the session prefs object exposes prefs. The header, timestamp, HMAC and dialog helpers I should use are the top-level functions in the chat util file: ChatUtilsKt.buildUserHeaders, currentTimestampKey, signWithHmac and dismissProgressDialog. Neighbouring classes are being moved off opaque names onto real framework and library types (Observer, Intrinsics, TypeToken, getAdapterPosition) in the same pass, so this file should follow.

I could add a thin AppUtils facade that forwards to the new helpers and leave this file alone. That would keep two names for the same behaviour, and the rest of the search package is already being pointed directly at the real APIs. So I am switching the call sites one for one and not touching the control flow. The helpers still take the context, and signWithHmac still receives DataParser.toJsonString(req), so the signed payload is the same request object as before.

Ordering is the detail that matters most. In buildSearchRequest and in the config and predictions builders, the timestamp must be set before the HMAC is computed, and the HMAC must be the last field written. Otherwise a field set afterwards is sent but not covered by the code. I am keeping that sequence exactly. The null guards also stay: no call is made when ContentApiClient.service is null, and the call stays null when apiService is null. The existing LiveData is returned either way. Both callback outcomes on the facets, config and search-results paths still dismiss the dialog, and the search-results path still clears the searching flag on both. Page size 40, the "ALL" index types for filters and the stored search operator are untouched.

Beyond this file, I need to check a few things. ChatUtilsKt must expose those four functions with compatible signatures, and buildUserHeaders must return a HashMap<String, Object>. Callbacks.ResultCallback must keep the onSuccess(Object)/onFailure shape the anonymous classes override. The search callback wrappers (SearchFilterCallback, SearchConfigCallback, SearchPredictionsCallback, SearchDataCallback) probably need their imports moved to the nested ResultCallback as well. The type token used for the channel list should also be checked against the Gson TypeToken change in the related list-type class.

A test should pin the signing order: build a request and verify that the verification code equals signWithHmac over the JSON with tsId already set. It should also confirm that headers come from buildUserHeaders, that no call is issued when the service or api is null, and that success and failure both dismiss the progress dialog, with the results path also resetting the searching flag.